An AspectRatioImageView configured with a parent id crashes during measuring when no ancestor in its window has that id. The search for the ancestor should end quietly at the root and leave the size uncapped, so that the view falls back to its normal aspect-ratio measurement instead of throwing.

Right now the measure code walks up from getParent(), casting each parent to View. The loop stops at the first ancestor whose getId() equals parentId. When none matches, the walk reaches the root view. The root's getParent() is a ViewParent that is not a View, probably the window's view root, so the cast throws a ClassCastException. The walk never gets back to null. The loop only works when a match exists or when the view sits in a detached hierarchy.

I'll keep the loop and guard both casts with an instanceof check, treating a non-View parent as the end of the walk. That leaves resizeView null, so the cap is skipped. Catching the exception would hide other faults, so I'd rather not do that. A test should attach an image with a height ratio of 0.5 under android.R.id.content, with no matching ancestor id. It should measure with a width of exactly 300 and a height of at most 1000, and expect 300x150.